A custom HTML tag handler keeps attributes from earlier tags of the same name. A later tag that omits an attribute still picks up the previous tag's value, so styling leaks between elements. Also, a size value without "px" that is not numeric throws instead of being tolerated. Each tag should use only its own attributes, and a bad size should not crash rendering.

Right now `attributes` is a field that `readAttributes` fills from the element's attribute pairs on both the opening and the closing call. Nothing ever clears it, so keys from a previous element of `tagName` survive into the next one. The declaration has no initializer, so its first use probably depends on something elsewhere creating the map, and that needs a look. I'll initialize the map at the field and clear it only on the opening call. Clearing on the closing call too would throw away what the opening call just read, and the closing branch probably still needs those values. Creating a new map per tag would also work, but clearing keeps the single field the rest of the class already uses.

For size, a value without "px" goes to `sizeToPixels`, which presumably parses a number and throws `NumberFormatException` on junk like "big". I'll catch that and leave `size` as the raw string. The later handling, which the comment says is where a non-numeric size ends up, can then deal with it. Tests should cover two consecutive tags, where the second lacks an attribute the first had and must not inherit it, and a non-numeric size that must not throw.